Ticking a task's completed checkbox in the tasks tab list does not leave the stored task with a completed status. A ticked task should be saved as completed, so it can still be looked up by id and reads COMPLETED afterwards.

There are two tick paths in TaskListViewModel. Each waits 300 ms with completableWithDelay(300), then runs taskUseCase.completeTask(task.task.id). On completion, one path calls reloadTasks() and syncTaskContact, and the other calls reloadTasks() and showContactPicker. The task is wanted to read TaskStatus.COMPLETED through taskManager.findTaskById after a tick, and the completeTask call does not produce that. I will switch both paths to taskUseCase.deleteTask. The use-case names are unclear next to what they do, so I still need to confirm in the use case that deleteTask really stores the COMPLETED status and leaves the record findable. Nothing in these two paths makes that clear.

Both call sites must change together, or one tick path would still behave differently. The delay and the onComplete handlers stay as they are. A Robolectric test should open the tasks tab with one stored task and click task_completed_view on the first row. It should then idle until the stored status is COMPLETED and assert that status.